The picker-mode argument passed to `DateTimePickerDialog.dateTimePicKDialog` is a bare number (`0` in the repair-request screen, `1` in the custom-house screen). Nobody reading these calls can tell which mode each one asks for without opening the dialog code. The calls should state their intent by name, and the picker behaviour must stay exactly as it is today.

In `AddRepairActivity`, the repair-time field opens a `DateTimePickerDialog` seeded with `startData`. It then calls `dateTimePicKDialog(mTimeTxt, endTime, 0, R.string.comm_time_limit_no_before)`. `AddCustomHouseActivity` makes a similar call with `1` and `R.string.add_custom_house_time_limit_txt`. The third argument picks the picker mode, but a bare 0 or 1 says nothing about whether the user gets a time picker or a date-only picker. It is also easy to swap them when copying a call.

I will use named constants in `AppConstants` instead: `DATE_TYPE_TIME` for the repair screen and `DATE_TYPE_DATE` for the custom-house screen. Each file imports `AppConstants`. I'm not changing the parameter to an enum, because that would touch the dialog's signature and every caller. The constants must keep the exact values the dialog already checks, probably 0 and 1. Otherwise the repair picker would quietly switch modes, so I still need to check how the dialog branches on this argument. Any other caller that passes a literal should be found and changed the same way. A test should pin down that each screen opens the same picker mode as before.